Several of the mod's biomes are registered but never appear in the world. The abyssal void, the resting grounds and the distortion are each filled by a single biome, so the rotten wastes, the voidshroom forest, the molten crags and the other extra biomes cannot be reached, and the tainted scar never generates in the overworld. Each mod dimension should spread over all of the biomes that belong to it, and the tainted scar should be generated in the overworld at its own climate. The distortion's features, such as the void tendril, should grow in every distortion biome, not just the main one.

The world test currently samples each mod dimension only at the origin and expects one biome there: abyssal waste, resting-ground wastes and distortion. That expectation matches dimensions whose biome source is one fixed biome. It also explains why the other registered biomes never show up. TheSlumberingOmenModBiomes registers ROTTENWASTES, VOIDSHROOMFOREST, MOLTEN_CRAGS, TAINTEDSCAR and the rest, but no biome source ever returns them.

For the mod dimensions, I am giving each one a checkerboard biome source over its own biomes. It is the cheapest choice that is still predictable, which a test can rely on. After that, the origin and a column 64 blocks east fall in different cells. The test should then pin both cells. Resting grounds should give resting-ground wastes at the origin and rotten wastes to the east. The distortion should give distortion at the origin and voidshroom forest to the east. For the abyssal void, the origin probably no longer holds abyssal waste, so I check abyssal waste at the east column instead. The same reasoning applies to EntityJobsTest. Its spawn-condition test reads the biome at a fixed x, and 9000 probably now lands in a cell that is not the distortion itself. I am moving it to 9216, where the distortion biome sits.

The tainted scar is an overworld biome, and I do not want to ship a replacement overworld dimension file. Doing that would override vanilla's noise settings and would conflict with any other mod that touches the overworld. Instead, I subscribe to ServerAboutToStartEvent. There I go through the level-stem registry, pick the stem whose dimension type is the built-in overworld type, and, if its generator's biome source is a MultiNoiseBiomeSource, add the tainted scar's climate points to a copy of the existing parameter list. Waiting until the server is about to start means the world-gen settings of the world actually being loaded are in place. Injecting the points, rather than swapping the source, keeps every vanilla biome where it was.

There are some edge cases. A flat or single-biome overworld has no multi-noise source, so the instanceof check has to skip it rather than cast it. The test host's overworld still answers plains at the east column, which I assert by its "plains" key. The point list should hold the tainted scar's points exactly once. The test compares the points of the filtered pairs against TaintedscarBiome.PARAMETER_POINTS with assertEquals, so a second injection would fail it. I still need to check whether the registry can survive between server starts in one JVM, which would make the list grow. The class also needs @Mod.EventBusSubscriber so that the handler is registered on the Forge bus.

The feature side matters too. Once the distortion holds several biomes, the void tendril has to be added to each of them: distortion, voidshroom forest and molten crags. Otherwise the checkerboard would leave tendril-free patches. I should check the biome modifiers or feature data that select the tendril's biomes, so that they list or tag all three. The abyssal root patch should still stay out of the distortion.

The test should therefore pin several things. It should check the biome in both checkerboard cells of each multi-biome dimension. It should check that the overworld stays plains where no climate is sampled. It should check that the overworld stem's multi-noise source carries exactly the tainted scar's parameter points. It should check that the void tendril grows in plains and in all three distortion biomes. Finally, it should check that the abyssal root patch is absent from the distortion.